PhotoCapture builds and stores its camera launcher using two types named only `e_2` and `b_2`. Their meaning is unclear. The call to `registerForActivityResult` also passes the callback first and the contract second, which is the reverse of the AndroidX signature. The result is that camera capture is hard to read and does not line up with the public Activity Result API. I want the launcher built, stored and launched with the standard AndroidX types and argument order. Observable behaviour must not change: one launcher, the same photo URI, and the same error when it cannot be set up.

Today the launcher is created lazily from the launch path and built only once, so later calls keep the first launcher and its photo URI. It is built only when a camera app resolves the intent and the temp file exists. The intent gets `EXTRA_OUTPUT` set to the FileProvider URI, and a `TakePicture` contract is created. Then `registerForActivityResult` is called with a `b_2(0, ImageCaptureLambda(...))` wrapper before the contract. The returned launcher, the contract and the URI are packed into an `e_2`. If the field is still null at launch, the result callback receives `errorWithMessage("camera launcher not init")`. The two unclear names hide what is going on: `b_2` seems to exist only to adapt the lambda into a result callback, and `e_2` bundles launcher, contract and input.

The cleanest fix is to use the real API as documented. I will pass the contract first and the callback second, and hand over `ImageCaptureLambda`'s `invoke` as a method reference instead of wrapping it. I will type the field, the local and the stored launcher as `ActivityResultCallerLauncher`, AndroidX's launcher that binds a fixed input. That keeps the existing "launch with the bound photo URI" design without a hand-rolled wrapper. This only works if `ImageCaptureLambda` takes a plain `Function1` callback instead of `CanGoBackProvider`, so that constructor changes alongside. `PermissionCallback` should likewise take an `ActivityResultLauncher<Unit>` and call `launch` rather than the unclear `a`.

The edge cases stay as they are. If the intent does not resolve or the file cannot be created, the launcher stays null and the "not init" error is delivered. The callback is still stored before the null check. A test should check four things: the launcher is registered with `TakePicture`, launching sends the original photo URI, a Boolean result reaches `resultCallback` through `ImageCaptureLambda`, and a missing launcher produces the error message.